Range clamping is done through an in-house helper, ClampUtils, which has several overloaded and differently named entry points (clamp, clampInt, clampFloat, coerceIn). The MatrixView touch hit-testing uses it to map a touch to a grid cell. Replace it with the standard Kotlin range function so clamping behaves the same everywhere and the project helper can eventually go away.

In MatrixView, the touch-to-cell code computes a row from the y offset below the header divided by rowHeight, plus one. It clamps the result to 0..6 with ClampUtils.clamp. It does the same for the column, using the x offset past the sidebar and columnWidth, clamped to 0..4. The resulting pair builds a GridCell. Across the other views the same helper appears under several names: clamp, clampInt, clampFloat and coerceIn. That makes the intent harder to read and spreads one concept over several entry points. RangesKt.coerceIn from kotlin.ranges already provides int and float overloads with the same min/max semantics. It is on the classpath, and it is what the neighbouring MixerView, AuroraSurfaceView and other files are switching to. So I swap the import and both call sites here rather than keeping a local wrapper.

The bounds stay exactly 0..6 and 0..4. Points above the header or left of the sidebar still truncate toward 0, and points past the last row or column still pin to the maximum. I should still check that ClampUtils.clamp had the same argument order and inclusive bounds. A test should feed coordinates past each edge and at known interior points, such as y = 300 landing in row 2, and assert the same GridCell as before.